The goods tab in the main screen always opens the plain product list, whatever product list style the store has configured. Stores set to a takeaway layout or to a category, brand or merchant menu layout still get the flat list. The tab should open the layout matching the configured item list show type.

Right now newTabFragment returns a new GoodsFragment for TAB_GOODS unconditionally, while the found tab already branches on AppCache.getFoundPageType(). The store's list style is probably available through AppCache.getItemListShowType(), and the product menu package already has a takeaway fragment and a class-menu fragment, so the tab should choose among them the same way the found tab does. Value 4 maps to TakeAwayGoodsFragment. Values 2, 3 and anything 5 or higher map to GoodsClassFragment, which covers category, brand and merchant menus. Every other value, including 1, 0 and unexpected values below 2, falls back to GoodsFragment. I use ">= 5" rather than listing 5 and 6 so that later menu types default to the class menu. That choice is worth noting in a comment.

The only other work in this file is importing the two fragments. A test should check that each showType value maps to the right fragment class, especially the boundaries at 4 and 5 and the fallback for 1. I still need to check how the cached value is filled before the tab is created.